When the account screen's fragment loses its view and later builds a new one, its account and link buttons do nothing. Examples are coming back from the back stack or being recreated while the fragment instance lives on. The presenters were built once per fragment and still point at the first view's widgets. Each new view should get working buttons, and nothing should keep holding widgets from a view that is gone.

Right now onViewCreated builds accountPresenter only when it is null, and it probably treats the link presenters the same way: Google/Facebook, Weibo, QQ, Baidu, Yandex and WeChat. Those fields are never reset. The WeChat subscription is only cleared in onDestroy, on the grounds that presenters live as long as the fragment. So the second time onViewCreated runs, the null checks skip construction. The old presenters still hold the first view and its buttons, the new view's buttons have no handlers, and the dead view stays reachable. AnalyticsPresenter does not have this problem because it is rebuilt every time.

I could drop the null guards and always construct. The cleaner fix is to tie presenter lifetime to the view. In onDestroyView I clear the WeChat subscription there instead of in onDestroy, then null all seven presenter fields. The existing null checks then rebuild them on the next onViewCreated, and nothing holds the old widgets. I still need to check whether anything after onDestroyView uses these fields, such as activity results or callbacks arriving while the view is gone. Those calls should stay null-safe. A test should destroy the view, recreate it, and check that tapping a link button on the new view reaches a presenter built with that view. It should also check that the WeChat subscription is cleared when the view is destroyed.